The MDS product list adapter and the banner mapping use bare integers (0 for product groups, 2 for banners) as item view types. These magic numbers are easy to mismatch between the adapter and the data mapping. Replace them with the named item types defined on ProductGroup.

Right now the adapter's init block registers layout_item_menu_product under type 0 and content_menu_banner_shadow under type 2. The convert method switches on helper.itemViewType with the same literals. Separately, toProductGroups builds banner entries with itemType = 2. Only a comment ties these numbers together, so changing one place silently breaks the others. ProductGroup already appears to expose NORMAL and BANNER constants, so I'll use those in all three places rather than adding local constants in this file. A local copy would just recreate the duplication.

I should confirm that NORMAL and BANNER are compile-time Int constants. The `when` branches need Int values to match itemViewType, and addItemType expects an Int. Their values must still be 0 and 2, so existing data and any other producers of ProductGroup items keep mapping to the same layouts. The behaviour should be unchanged: a quick check that banners still render via initBannerView and products via initProductGroupItem is enough.